The click handlers in the game result screen name their View parameter arg0. The name says nothing about what it is, and it is out of step with the clearer parameter names being adopted across the app's callbacks. Give these parameters conventional names so the code reads plainly and stays consistent.

In Gameresult, three anonymous View.OnClickListener handlers take a parameter called arg0: the gift button, the replay button and the rate-app button. None of the bodies reads the parameter. They call callFreeGift, resetvalue or build a browser Intent, so renaming it to v only changes readability. I'm using v because it is the usual Android name for an onClick view argument. The same cleanup is happening in Menu, Run, Getscoreinfo and elsewhere, and it should match.

No behaviour changes. The bodies keep referring to gameresult, Run.distancestate and the rate URL exactly as before. Because the parameter is unused, nothing else in the file needs updating. I should still check that no handler body in this file shadows or needs the parameter under its old name. A test can't show much here beyond confirming that the project compiles and that the three buttons still trigger their actions.